The live comment list adapter, like several other list adapters in the app, is written against a quick-adapter base class and view holder with unreadable single-letter names (`l`, `q`), calling methods such as `a`, `b`, `c` and `g`. Nobody can tell from reading `convert` what each call does, so reviewing or changing how comments render is error-prone. The adapters should use the readable `BaseQuickAdapter`/`BaseViewHolder` API from the chad adapter library. Every comment must keep rendering and responding to taps and long-presses exactly as it does today.

`LiveCommentListAdapter` extends `l<LiveCommentEntity, q>`, and its `convert` builds each row through a chain of single-letter calls on the holder. These names are overloaded, so meaning depends on arity and argument types. `a(id, text)` sets text, while `a(id)` registers a click child. `c(id, boolean)` toggles visibility, while `c(id)` returns the view. `b(id)` registers a long-click child, and `g(id, color)` sets the text color. The code compiles and works, but nobody can read it without a mapping table in their head.

The task is a rename onto the library's named API, with no change in behavior. The base class becomes `BaseQuickAdapter<LiveCommentEntity, BaseViewHolder>` and `convert` takes a `BaseViewHolder`. Each call gets mapped by its signature, not its letter. In this file `a(id, text)` becomes `setText`, `c(id, bool)` becomes `setVisible`, `c(id)` becomes `getView`, and `b(id)` becomes `addOnLongClickListener`. One-arg `a(id)` becomes `addOnClickListener`, and `g` becomes `setTextColor`.

The trap is that the same letter means different things elsewhere. In `LiveListAdapter` and the skill adapter in `LiveDispatchController`, `b(id, drawable)` is a background resource, so it maps to `setBackgroundRes`. In `LiveRankActivity`, `c(id, drawableRes)` with an int sets an image, so it maps to `setImageResource`, not visibility. Mapping by letter alone would silently turn an image call into a visibility call. So I go call by call, checking the argument count and types.

A few behaviors must survive exactly. The avatar and `tv_content` stay long-clickable. The avatar, `iv_img` and `iv_error` stay clickable. `iv_level` is shown only when `expDesc` is non-null and `level > 0`. For `cmtType == 3`, the text is hidden. In that branch `iv_error` shows for status −1 or −3 and `iv_loading` for −2 or −4. Otherwise the text is shown and colored gift or white. A non-empty `contentColor` still overrides that color afterwards. The casts to `ImageView`, `GifImageView`, `HtmlTextView` and `CircularWebImageView` rely on the generic `getView` return. I also want to confirm that the library's `setVisible` uses the same visibility mode the old call did. Otherwise rows might collapse or leave gaps differently.

The same migration applies to the other adapters that use `l`/`q`. These include `RankAdapter` in `LiveRankActivity`, `LiveListAdapter`, `SkillAdapter` and `SexAdapter` in `LiveDispatchController`, and `OrderListActivity`'s `OrderListAdapter`. `LiveDispatchController` also refers to ids through `R.ViewIds` instead of `R.id` in its `@BindView`, `@OnClick` and adapter calls, so I'll switch those too. Whether the build already pulls in the chad adapter library with these class names, and whether any code still imports `c.b.a.a.a.*`, still needs a look. Any listeners that depend on the registered child ids need checking as well.

A test should bind a few `LiveCommentEntity` samples through the adapter and inspect the resulting row. One sample should be a host with a level. Image comments should cover each status value, and a text comment should cover the gift flag and `contentColor`. The test should assert visibility of the sign views, level, content, error and loading views. It should also check text color, and that click and long-click events fire for exactly the expected ids.